The class that sends the health-archive requests for the living-habits screen is called OrderEventDialogListener, which says nothing about what it does. A new examination detail screen needs the same requests. The helper should carry a clear record-related name and serve both screens.

LivingHabitActivity keeps a field named requestManager typed as OrderEventDialogListener and builds it in onCreate with the activity passed twice, probably once as context and once as the response callback. The name points to order events and dialogs, yet the object issues health-record requests. The new ExaminationDetailActivity needs the same helper, for getHospitalExaminationDetail, getStationExaminationDetail and removeRequest. I could let it use the old class too, but that would spread the misleading name to a second screen. So I am giving the helper a proper name, RecordModel, in the record package.

In this activity I only change the field type and the construction. The two-argument constructor and the requestManager name stay as they are, so the rest of the screen should behave the same. Every other place that references the old class still needs a look, and probably the old class should go once nothing uses it. A test should confirm that LivingHabitActivity still sends its habit requests and gets its onSuccess and onFailure callbacks through RecordModel.